The settings-screen test for the cloud services section stops once Wi-Fi-only sync is turned on after the purchase. It never checks that a user who has linked Dropbox on the storage screen can then switch on database backup and press "backup now" to get a forced backup. That path is what paying users buy. If it breaks, a regression could ship without anyone noticing. The test should cover that full path: linked drive, backup enabled, and an immediate backup requested.

The test cloudScreenIsLockedUntilCloudServicesAreBoughtThenSetsWifiOnly opens the PreferencesFragmentCloudServices header. It checks that the premium offer (PremiumItemInfoDialogActivity) starts first, then simulates coming back from the purchase with pause/resume. It then taps pref_key_wifi_only and asserts NetworkUtils.isWifiOnly. Nothing after the unlock goes beyond that one toggle, so the backup preferences on that screen have no coverage.

I'll extend this same test and not write a new one, because the purchase-and-unlock setup is already there and is what makes the backup items usable. The backup option probably needs a linked drive. So before the header opens, I set up a throwaway Activity as the "storage screen" and run CloudAuthManager.getInstance().connect and completeConnect on it. I also write pref_key_storage_dropbox = true to the default shared preferences with commit(), so the value is in place synchronously before the fragment reads it. Doing this up front is probably the right order: the fragment may read the linked state when it is created or resumed, so setting it later might not take effect.

After the Wi-Fi tap, I tap pref_key_backup_db and then pref_key_backup_now. The assertion is that the next started service is CloudBackupService and that it carries the boolean extra "forceBackup" set to true. That pins down both which service runs and that "now" means a forced run rather than a scheduled one. I need the imports for CloudBackupService and CloudAuthManager. I'm renaming the test so the name says it also backs up. I still need to check whether the test resets CloudAuthManager's singleton state between tests, so the linked connection doesn't leak into other tests in the class.